The radar chart on the trader detail page labels each axis with only the figure's name, for example "standard deviation". Users have to guess the actual score behind each point. Each label should show the figure's name followed by that signal's value, formatted the way numbers appear elsewhere in the app.

The radar chart in TraderChartFragment probably feeds its X axis a formatter that returns only the string resource for each figure, so the label is just the figure's name. I want the formatter to look up the value for that axis index and append it, separated by a single space, using StringUtils.formatNumberD so it matches number formatting elsewhere. The value should come from the same data that builds the radar entries, not be read back from the chart, so the label and the point stay in sync. A zero value still needs to show as a formatted number rather than a blank. I still need to check how the fragment stores those per-figure values.

The test opens TraderDetailActivity for signal sig5001 with from set to 1, gets the radar chart through the FragmentChartBinding, and calls the axis formatter at index 4. That index is the standard deviation, which is 0 for this signal. It expects home_standard_deviation, a space, and StringUtils.formatNumberD(0.0). This fixes the exact label format and covers the zero case.